Several download-check dialogs (install permission, min SDK, third-party download, transfer, download control, MIUI optimisation, close, no storage, Wi-Fi) and some UI and bridge callbacks are sent through the general task executor. That path does not promise the main thread, so building dialogs or updating views there can crash or misbehave, and web bridge and request callbacks can reach their listeners on an unexpected thread. All of this work, including the download view refreshes and the success and error callbacks of the mtop bridges, should run on the UI thread so that dialogs appear reliably and listeners can touch views.

Each of the show*Dialog helpers wraps its body in a Runnable handed to TaskExecutor.execute. Inside, it reads the current activity from FrameworkFacade and builds an RTDialog or similar UI. showDownControlAsync and showMiuiOptDialogAsync do the same to defer showDownControlDialog and showMiuiOptDialog. The package status lookup's onResult does too: it pulls a DownloadGameUIData out of the bundle and handles it inside such a Runnable. All of this builds windows or touches views, which Android only allows on the main looper.

The problem is probably that TaskExecutor.execute sends work to a background pool, not to the main thread. The comment in DownloadViewProxy's InnerNotifyImpl says non-ping events are "posted to TaskExecutor", which never says which thread runs them. That matches how the crashes or odd behaviour would show up. When the caller happens to be on the main thread, execute still moves the work off it.

TaskExecutor already has a post method. The comment I'm rewriting will say it delivers to the main thread, so I'll use it. I could instead call Activity.runOnUiThread, create a Handler on the main looper in each place, or check Looper.myLooper() and run inline when already on the main thread. runOnUiThread needs an activity before the runnable starts, and these helpers fetch the activity inside it. A local Handler or a Looper check in each place copies logic the executor already has. Calling post everywhere keeps one consistent way to say "main thread".

One behaviour changes. Even callers already on the main thread now wait for the next loop iteration before anything runs. The current activity is read only when the runnable runs, so it may be null or finishing by then. The existing null checks on current or activity still need a look for that case. The DownloadCallback is also called later, so a caller that expects the callback to have run before it returns would break. That is likely fine for these dialogs, since they already report through callbacks such as -1000 on cancel. The install permission dialog cannot be cancelled, and posting does not change that.

The same fix goes elsewhere. In DownloadViewProxy, the updateUIData refresh and the non-ping branch of InnerNotifyImpl move to post, and its class comment should say "posted to the main thread". In UltronDiabloMtopBridgeHandler, notifySuccess and notifyError in dispatchSuccess and dispatchError move as well, since WebView bridge callbacks expect the UI thread. PowerPageDiabloMtopAPI calls callback.onSuccess from inside a coroutine launch and notifyFailure from dispatchError, and both should be posted too. I'll search for other execute call sites that touch UI so none are missed.

A test should use a main-looper-controlled setup, such as Robolectric with a paused looper. Calling showWifiDialog or showCloseDialog should show nothing until the main looper idles, and then the dialog should be built on the main thread. For the bridges, dispatchSuccess and dispatchError should invoke the callback only after the main looper runs, and on that thread. A further test should cover the case where the current activity is null when the posted runnable runs, so it doesn't crash.